When a user picks a picture in the video player screen and the picker does not compress it, no upload happens, or a stale path from an earlier pick gets uploaded. Whatever image the user picks should be uploaded every time, compressed or not.

In the picker result handler I take the first LocalMedia from PictureSelector.obtainMultipleResult. Right now mPhotoPath is assigned only when media.isCompressed() is true, using getCompressPath(). Then upLoadNewImage runs if mPhotoPath is non-null. So for an uncompressed pick, mPhotoPath keeps whatever value it had before. If nothing was picked earlier, it is probably null and the upload is silently skipped. If an earlier pick set it, the old image is uploaded instead of the new one. The existing comment even describes this "changes only when compressed" behaviour.

The fix is an else branch that sets mPhotoPath to media.getPath(), so every pick overwrites the field. I'm keeping the compressed path as the preferred choice rather than always using getPath(), since the smaller file is probably why compression is enabled. The null check stays, in case getPath() returns null. I also update the comment to match. A test should pin down three cases: an uncompressed pick uploads its original path, a compressed pick uploads the compressed path, and a second uncompressed pick never reuses the first pick's path.